On the goods detail screen, the collect/favorite state can be wrong after a refresh. The check runs alongside the other refresh requests, so it uses whatever merchant id an earlier merchant response left behind. On first load that may be none, and on later loads it may be stale. It should reflect the merchant actually being loaded.

Right now onRefreshData() fires four independent requests: goods detail, group list, merchant info and is-collect. The comment already admits that requestIsCollect() reads the merchant id left on lay_store by an earlier merchant response rather than the one being requested. That is the cause. The collect query races the merchant request, so on a first load it probably has no id at all. I could chain the requests in onRefreshData, but that slows everything for one dependency. The cleaner fix is to call requestIsCollect() right after setMerchantId(merchant.merchantId) in the merchant-info handling, so the id is guaranteed current.

This only runs when a non-null merchant arrives. A missing merchant therefore means no collect query, which seems right. Refresh completion stays tied to the group list's onFinish, so I need to update both comments from four requests to three. A test should check that the collect request uses the merchant id from the latest response and is not sent before it.